In BaseViewModel, the KDoc on checkCurrentModel and the comment above the "nothing selected" branch still say curModelId. The code now reads MirrorConfigCache.currentModel. Update both comments so they name the field the code checks, so readers are not sent looking for a name that is no longer used.

checkCurrentModel reads MirrorConfigCache.currentModel and treats a value of zero or less as "nothing selected". In that case it sends the user to create a mirror if getMyMirrorList(false) is empty, and to the list otherwise. The doc comment and the inline comment both still call this value curModelId, which was probably its older name. Someone searching for curModelId would find nothing, or would assume there is a second id. Only the two comments need fixing, and the behaviour stays exactly as it is.

I am changing the wording rather than the property name, because the code is already consistent on currentModel and the comments are the only stale part. I won't add a qualifier like "MirrorConfigCache." because the surrounding code makes the source clear. No test is needed for a comment-only fix. Any other leftover mentions of curModelId in the project would need a grep to find.